When the device locale changes, the app should throw away its stored event database and fetch it again for the same event, so content shows in the new language. The observer that does this still uses the old database and update APIs and needs to follow them.

Right now reloadDatabases reads databaseManager.currentDatabase?.id, calls deleteAll, builds DatabaseUpdateUseCase.Params and collects update(params). The manager and the update use case now expose getCurrentDatabase(), removeAll(), a Request type and requestUpdate(), so those calls have to move to the new names. The other callers already identify an event by the database's displayName, which DatabaseAccess.cachedEventCode returns and which becomes Request.group. I follow that and do not keep using an id. The second positional argument stays true, which I read as forceCheck, so the re-download is forced.

The order has to stay the same: capture the identifier before removeAll, because removal clears the current database. If nothing is current, the job only wipes and returns. The flow is cold, so the empty collect is what actually runs the update. A test should check that removeAll happens and then one requestUpdate with the captured displayName and force set, and that no update is requested when there was no database.